The invite-code screen reaches Retrofit and the event bus through short, unclear names (`retrofit.b`, `.a`, `c_2.c().k`) that do not match the libraries' documented calls. That makes the flow hard to read and hard to keep in line with the rest of the app. It should use the plain Retrofit and EventBus APIs. Behaviour must stay the same: send the invite code, alert on failure, and on success refresh tasks and close.

Today `InviteCodeActivity` gets the `UserRequest` service with `RequestManager.retrofit.b(...)` and starts `sendInviteCode` with `.a(object : BaseCallback() ...)`. On success it hands `RefreshTaskEvent` to `c_2.c().k(...)`, imported from `g.a.a.c_2`. The surrounding comments show part of the intent: the request is the lifecycle invite-code task, and `RefreshTaskEvent` is handed over before `finish`, while the activity is still alive. The names just don't say so. I'm mapping these to `retrofit.create`, `enqueue`, and `EventBus.getDefault().post`, and importing `org.greenrobot.eventbus.EventBus`. I'll reword the comment that mentions `c_2`. I'd rather not add a wrapper in `RequestManager`, because other screens such as `FeedbackActivity` and the WeChat handling get the same direct calls, and it's better to be consistent.

The main risk is the bus instance. The post only reaches the task list if its subscriber registers on `EventBus.getDefault()` and not on some other instance, so I still need to check where `RefreshTaskEvent` is subscribed. I also need to search for any remaining `g.a.a.c_2` imports or `.b`/`.a` call sites. A test should pin down three cases. With code 0, exactly one `RefreshTaskEvent` reaches the default bus before the activity finishes. With a non-zero code, an alert shows `resultData.msg` and nothing is posted. When `onResponseFailed` runs, the request-error alert appears.